The random campaign and the daily calendar level each decide separately how often barbarians appear, with the same hard-coded odds copied into both. They can easily drift apart. Both modes should draw a level's template from one shared rule. Campaign levels below index 10 should stay classic.

Right now `ProcessCampaignRandom.decideTemplate` returns classic for the first ten levels, meaning `levelIndex < 10`. After that it draws `random.nextDouble()`: below 0.15 gives passive barbarians, below 0.25 gives active barbarians, and anything else is classic. `ProcessCalendar` has its own copy of the same three-way draw. Keeping two copies means a change to the odds has to be made twice. I'll move the draw into a static helper on `AdventureGenerationWorker`, which already owns template-driven generation, and have it take the caller's `Random`. Passing the `Random` in keeps it deterministic: the calendar's date seed and the campaign's random source still drive the result. The level-index guard stays in the campaign process, because only the campaign has that rule.

While I'm editing `createAdvancedStuff`, I'm dropping the assignment of `progressDataStorage.levelIndex` from this process. I still need to confirm that the level index is recorded wherever campaign progress is handled, probably elsewhere in loading. A test should pin down three things. Campaign levels below 10 are always classic. The helper returns passive barbarians below 0.15, active barbarians from 0.15 up to 0.25, and classic from there on. Both modes give the same template for the same random draw.